The VoIP call flow test covers outgoing audio calls, an incoming audio call, recent calls and an outgoing video call to a friend. It has no check for a friend calling us by video. That path could break and nothing would notice. The test should also cover an incoming video call from that friend: the caller is shown on the ringing screen, hanging up works, and the screen closes.

Right now the test ends after the outgoing video call to bob. It taps videocall_btn_hangup and asserts the VideoActivity is finishing. The incoming video path has no coverage: ringing UI, caller number display, and rejecting. ShadowPhone.raiseIncomingCall already drives the incoming audio call earlier in this test. I'll reuse it with the video flag set to true and bob as the caller, rather than adding a separate test method that would have to redo login and setup. I'll also update the class comment to mention the new leg.

After the previous hangup I first let the host settle. Otherwise the finishing activity could swallow the new launch. Then host.follow should land on a VideoActivity, and I cast it to that type. I check that AppHost.visibleTexts contains bob's number. Then I tap videoincoming_btn_hangup, settle again, and assert the activity is finishing. Only the test file changes. If the app routes incoming video somewhere other than VideoActivity, the cast will fail, and that failure is itself worth seeing.